Callers of the settings banners and list adapters have to register callbacks through setter methods like setOnChange and setItemClick. These should be ordinary Kotlin properties that callers assign with onChange = and itemClick =, so fragments use idiomatic property syntax and the API reads consistently across screens.

Right now BluetoothFragment hooks up the banner toggle with bluetoothBanner.setOnChange and the two BluetoothDevicesAdapter instances with setItemClick. The Wifi, Location and Locale fragments do the same for their banners and adapters. In Kotlin a setter-style function taking a lambda is clumsy when the value is really just a stored callback. I'm making the banner's onChange and the adapters' itemClick into public mutable properties of function type, which is probably where the setters store the lambda today. Callers then just assign a lambda or a function reference. WifiFragment passes ::onConnectClick, and that works as a plain assignment.

The banner view class and the adapter classes change along with the call sites, and every setOnChange and setItemClick caller has to move over. Any I miss will fail to compile, so the build finds them. Behaviour shouldn't change. A test should toggle the banner and tap a row, then check that enableBluetooth and connect still get the right argument. It should also cover a click before any callback is assigned, since the default may be null or a no-op and that still needs a look.